When several media browser clients connect while the app is still reading its offline downloads, their browse requests are queued. Once the downloads are ready, those queued requests run under whichever client connected last, not the client that asked. Each waiting request should be answered for its own client, with the server request carrying that client's package, so every client gets its own tree.

In MediaBrowserController, onLoadChildren checks loader.offlineSettings.readyFuture. If it is not done, it pushes a LoadChildrenRequest or SubscribeRequest onto pending. After ready completes, LoadChildrenAction or RefreshChildrenAction replays the request. Nothing records who asked. The root id in rootIdProvider is whatever the most recent connecting client set, so a request queued by the app's own client is answered as if the Waze client made it. The current test only checks that the app's client gets its "One" tree and that one browse_tree call goes out with the app's package. It doesn't hold the downloads back, so it never catches this.

My fix is to stamp request.clientPackage from rootIdProvider.getRootId() at queue time. Before each replay, I restore it with rootIdProvider.setRootId in a doOnNext, so both request streams set the right root before their action runs. Passing the client through every action signature would be more invasive. The provider is already the channel the loaders read, so restoring it keeps the change local. This relies on replays running one after another, because each replay resets the shared root.

The test should hold the OfflineVideoStore monitor so the app is still reading downloads. Inside it, both clients connect and subscribe, then it waits. Afterwards each client should get its "One" tree. There should be two browse_tree calls, and their clientPackage values should be exactly the two packages, as a set, since the order isn't fixed.